The pause menu in MidMenu, like the other UI screens, moves between game states and plays sounds and music with bare numbers: setST((byte) 7), (byte) 78, (byte) 1, playSound(0), playMusic(0..3). Nobody can tell which screen 78 is or which clip 0 is without digging elsewhere, and a renumbering would silently break these calls. The menu's state changes and audio calls should refer to states, sounds and music tracks by meaningful names. Behaviour must stay exactly the same: the same screens are reached and the same audio plays.

In its release handler, MidMenu plays sound 0 whenever a button is hit. It then branches on the button. Point 0 resumes by calling setST((byte) 7). Point 1 goes to state 78 when LaoHuJi.DJ[5] is zero or less, and also sets engine.tishi to 80 and niY to 480. Otherwise it deducts from DJ[1] and calls setST((byte) 1). The music toggle picks track 0 to 3 from GameEngine.gameRank / 11. The sound toggle plays sound 0 when it turns sound off. Every one of these literals is a magic number that the reader has to decode.

The project is moving these numbers into named constants. Gift, Mission, Setup, Win, Turntable and the revive screen are getting GameState.ST_* for states and PAK_SOUND / PAK_MUSIC for audio. For MidMenu that means 7 becomes GameState.ST_PLAY, 78 becomes ST_RankMap and 1 becomes ST_LOAD. Sound 0 becomes PAK_SOUND.SOUND_ANJIAN, and music 0 to 3 become MUSIC_LEVEL1 to MUSIC_LEVEL4. These mappings match what the sibling screens use: Mission already treats 7 as play and 78 as the rank map. Setting them here keeps the screens consistent.

I could have added local constants inside MidMenu, but that would only spread the duplication around. The shared classes are the single source of truth, so the only new code here is the three imports. I am keeping the switch on gameRank / 11 instead of indexing arithmetically, for example MUSIC_LEVEL1 + rank. Arithmetic would depend on the constants staying contiguous, and explicit cases read more clearly.

The main risk is an argument-type mismatch. setST currently takes a byte. If the GameState fields are declared as int, these calls need a cast or a change to setST's signature, so I need to check how GameState declares them. The same check applies to whatever type playSound and playMusic take. The values themselves must match the old literals exactly. A test, or a quick assertion, should pin ST_PLAY == 7, ST_RankMap == 78, ST_LOAD == 1, SOUND_ANJIAN == 0 and MUSIC_LEVEL1..4 == 0..3. It should also check that pressing resume, restart with and without DJ[5] remaining, and the two toggles still reach the same states and trigger the same audio calls as before.